MainActivity has magic numbers whose meaning is explained only in comments. The auto-update interval is written as a product of literals meant to equal one minute, and the API-level check for removing a global layout listener compares against a bare 16. Both should say what they mean directly, without changing how the activity behaves.

Today the update interval passed to UpdateHelper.autoUpdate is computed as 1500 * 2 * 2 * 2 * 5. A comment beside it explains that this is 60000 ms, one minute. The onGlobalLayout callback only removes itself when Build.VERSION.SDK_INT >= 16, and a comment explains that removeOnGlobalLayoutListener arrived in API 16. I plan to write DateUtils.MINUTE_IN_MILLIS for the interval and Build.VERSION_CODES.JELLY_BEAN for the version check. The arithmetic comment becomes redundant, so it goes. I keep the API-16 comment because it also records that the listener is not removed below that level.

I prefer platform constants over private constants in this class, since they already carry the meaning and need an import of android.text.format.DateUtils. The values do not change: a minute is 60000 ms, and JELLY_BEAN is 16, so the >= comparison keeps the same boundary. This belongs with the wider cleanup of literals across the app. A test should confirm that autoUpdate still receives 60000 and that the listener is still removed on API 16 and above.